The posting tests only cover the basic path: write text, optionally attach a photo or tags, and publish. Several things a user does in the post editor have no coverage. Nothing checks that a saved draft comes back when picked from the drafts sheet in a fresh editor, that the preview shows the post under its author, that the first link typed into the text gets a link preview, or that an inserted YouTube video ends up in the published post's gallery. These flows can break without any test failing, so tests for each are wanted.

Right now `openEditor` signs in, launches the main activity, waits for an author, and then opens the editor inline through the add-post menu item, the post-type sheet and `regularPostContainer`. `fields` finds the `MakePostFragment` inside the navigation host, then waits for the `MakePostRequiredFragment` page and its `etBody` fields. `publish` does everything after the text is entered in one call. It opens the author toggle, picks the first entry in `rvYourProfileAndChannels`, moves to the second page, runs an optional `secondPage` lambda, presses next again, and waits for the backend to hold the post.

The new tests need pieces of that flow on their own. The draft test has to open an editor a second time after the first editor has closed, so opening the editor through the menu and sheet becomes a separate `reopenEditor` extension, and `openEditor` calls it. Getting the `MakePostFragment` is also needed in several places, for the drafts sheet, the YouTube sheet and the link-preview text search, so that lookup becomes its own `editor()` helper. `fields` will use it too.

The lambda in `publish` is awkward once the preview test has to stop on the second page and not publish at all. I would rather split it into `nextPage`, which picks the author and advances, and a `publish` that only presses the final button and waits for the stored post. Each existing test that publishes then calls `nextPage` itself, and the tag test does its `etTag` work in plain sequence. That reads better than a nested lambda and lets the preview test reuse `nextPage` alone.

For the draft test, after the draft is saved and the editor has left `make_post`, I reopen the editor and click `containerDrafts`. Then I wait for the `DraftsBottomSheetDialog` in the editor's child fragment manager, click the first `containerDraft` row in `rvDrafts`, and wait until the first field's text equals the draft text. Because I click row 0, the test also checks that the newest draft sorts first. Earlier tests in the same run may have stored drafts too, so that ordering matters.

The preview dialog lives under `MakePostAdditionalFragment`, not under the editor itself. I wait until its view holds the post text somewhere, and to avoid tying the test to one view id I add a small recursive `texts()` helper that collects every TextView's text. Then I assert that `tvAuthorName` is not blank. For the link preview, I put a unique URL inside a sentence and wait until some text in the editor view equals the URL itself. I filter out texts starting with "See" so the body field does not match. For YouTube, I open the insert sheet with `btnInsertYoutube`, type a youtu.be link into `etYoutubeUrl`, and wait for `ibAccept` to become enabled before clicking it, since validation probably runs asynchronously. After publishing, I assert that the stored blocks contain a gallery, the same check the photo test already uses.

These tests depend on view ids and fragment classes that the production side has to provide: `containerDrafts`, `rvDrafts`, `containerDraft`, `tvPreview`, `tvAuthorName`, `btnInsertYoutube`, `etYoutubeUrl`, `ibAccept`, and the dialog fragments in the `app.makepost` and quabetix packages. The other files changing alongside this one probably supply or expose these, and they still need a look to confirm the ids and the parent fragment managers match what the tests expect.